In vertical-scroll mode, which is the default page-turn setting, scrolling through a book does not behave like turning pages. The reader's position (current chapter, chapter type and saved progress) stays where it was when the book opened, and dragging past the last page never opens the book-end screen. Scrolling should move the position along with the pages on screen, including into the next chapter. A long press on a word of a scrolled-to page should select it and show the selection popup. Scrolling past the book's last page should open the book end and finish the reader.

Today a drag in vertical mode goes through `scrollBy`. When the book is open and the page recycle exists, that only hands the distance to `mLayoutManager.scrollBy` and invalidates. The tap path that scrolls by an offset works the same way. Neither tells `mBookPageFactory` which page is now in view, so `mCurDoublePageInfo` keeps the page the book opened on. Everything that reads the current page, such as `getCurrentChapterId`, `getCurrentChapterType` and `getBookProgress`, reports stale values. No part of the scroll path ever asks for a page turn either, so the "next page" at the end of the book is never requested and the book end never opens.

I want scrolling to report position the way a page turn does. After each scroll in vertical mode, the page under the middle of the view becomes the current page. I find it through `clickPagePositionOnScrollMode(getWidth() / 2f, getHeight() / 2f)` and `mRecycler.findItemByPosition`, and a new factory method assigns it. That method prepares the previous and next pages and reports no change, a move within the same chapter, or a move to another chapter, so the listener is told only when something actually moved. For the ends of the book, the scroll reports whether it hit the head (1) or the tail (2). During a drag I only remember that in `mReachedEnd` and call `turnPage` on the up event when the gesture was not a tap, so one drag does not fire repeated turns. The offset-scroll path has no up event to wait for, so it turns right away. I prefer this to turning mid-drag because the existing `turnPage` already knows how to open the book end.

Mapping the centre to a page depends on positions agreeing with `findItemByPosition`. Right now `getPagePosition` skips unlaid-out pages when counting, so once a placeholder or unlaid page sits in the display list, the index is off. It needs to count every page and only refuse hits on pages that are not laid out. The layout manager can also leave pages that were inserted out of view when their chapter loaded and that no fill reached. Those pages have no place to scroll from, so I drop them at the end of layout, the same way a scroll drops pages it leaves, and let the next scroll bring them back.

Edge cases: chapters load asynchronously, so right after a swipe the recycle can hold placeholder pages of type -1003. A layout may also still be pending. Centring on a placeholder must not count as a position change, and `setCurrentPage` returns 0 for null or invalid pages. A long press during a drag must still stop a page turn from being treated as a click, which the existing `mLongPressed` handling covers.

The test should start from the feed, as a user does. It clicks "The Lantern Keeper" and waits for the book to open with chapter type 2000. It then swipes up by 100 px repeatedly, up to 60 times, until the chapter id is `b1001c02`. At that point it checks chapter type -1000 and that `getBookProgress` also reports `b1001c02`. Each swipe first waits until no page in the recycle is type -1003 and no layout is requested, so the test does not race chapter loading.

On that page, the test draws a snapshot so lines get placed and picks the second line of the current page. It presses near its left edge (offset by `mLeftPadding`), waits for select-word mode 0 before lifting, and asserts that `mMarkPopup` is showing with non-empty selected text. Back then returns the mode to -1 without finishing the activity. Finally, further swipes (again at most 60) must start `BookEndActivity` and finish the reader. An `@After` clears the receivers that `HomeScreens` registered.